In the WebView tests, checking which URL the page last loaded reads awkwardly. The helper is a plain function wrapped around the controller, so calls nest inside out, as in `loaded(open(...))`. That style clashes with the neighbouring `webView` lookup, which reads left to right from the controller. I want the last-loaded URL to read the same way, as a property of the controller. The assertions and what they check must stay exactly as they are.

Right now `WebViewTest` has two ways to reach into an `ActivityController<MainActivity>`. The WebView comes from an extension property, `controller.webView`. The last URL comes from a private function, `loaded(controller)`, which calls `shadowOf(controller.webView).lastLoadedUrl`. Each is fine alone, but together they read badly. The `link` lambda in `loadsTheWebsiteOrAnOwnOpeningLink` wraps a whole `open(Intent(...))` call inside `loaded(...)`. In `ownRouteLoadsAfterTheStartPage`, `loaded(controller)` sits next to `controller.newIntent(...)`, which reads the other way.

I'll turn the helper into an extension property, `ActivityController<MainActivity>.loaded`, whose getter returns `shadowOf(webView).lastLoadedUrl`. That matches `webView` directly above it, so the link lambda reads as `open(...).loaded` and the route test reads as `controller.loaded`. I could have made it an extension function instead, but a no-argument getter with no side effects fits a property, and it mirrors `webView`. The getter is evaluated on each access, the same as the function was. That matters in the route test, which reads it again after each `newIntent`, and it still sees the current value each time. The return type stays the nullable string from `lastLoadedUrl`, so the `assertEquals` calls compile unchanged.

This is only a readability refactor, so no new test is needed. The existing assertions keep pinning down the behaviour: own links load, foreign and `javascript:` links fall back to the start page, and a bad route such as `@evil.example/` leaves the previous route loaded. The other tests being added around the push token probably build their own small page helpers, and this property does not need to be shared with them.